The picker's unit tests check the source dialog and the document flow against a bare test activity, so nothing proves that the home screen's web page actually gets a picked document. The home screen's file input should be covered end to end, from the page's file chooser through the picker to the page's callback, without testing the same flow twice.

Today FilePickerTest has, besides other tests, two tests for this flow. chooserOpensTheSourceDialogWithCameraAndDocument asserts that the dialog lists "Camera" and "Document" and that no answer has arrived yet. documentUriGoesToThePage registers a resolver for ACTION_OPEN_DOCUMENT, picks "Document", answers with a content URI, and checks that the URI reaches the answers and that a read-only persisted grant exists. Both run against the test's own activity, so they never cover the path HomeActivity uses. I am adding HomeFileUploadTest. It drives the real WebView's webChromeClient.onShowFileChooser, finds the SourcePickerFragment, checks the same two row labels, clicks "Document", feeds back the result, and asserts the same URI and read-only grant.

Since that home test covers both checks, I am dropping these two from FilePickerTest and keeping tempFiles and the FileProvider reset in the @After method. The remaining camera tests probably still use openChooser, pick, answer and the packageManager helper, so I should confirm they are still referenced. I also need to check whether the ResolveInfo, ActivityInfo and TextView imports are still used. The home test should pin down that a single document pick yields exactly one URI list and a persisted grant that can read but not write.